The Dagger factory in the retrofit package still exposes the older `BaseNetworkClient` from the bytedance utility library. Meanwhile the network module's provider is moving to the app's own `NetworkClient` type. The factory's declared and returned types need to match what `NetworkModule.provideNetworkClient()` supplies, so injection keeps compiling and consumers get the app's client type.

Right now `ApiClientProviderFactory` implements `Factory<BaseNetworkClient>`. Its `get()`, `provideInstance` and `provideNonNull` all return `BaseNetworkClient`. `provideNonNull` wraps `module.provideNetworkClient()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Once `NetworkModule.provideNetworkClient()` returns `com.ss.android.network.NetworkClient`, the factory's signatures no longer describe what the module produces. The factory is the typed binding Dagger uses, so it has to be retyped to `NetworkClient`. I considered leaving `BaseNetworkClient` as the declared type, but that only works if `NetworkClient` is a subtype of it, which I'd still need to check. It would also keep the old type as the injected key. Retyping keeps the binding aligned with the module.

I'm swapping the import and the three signatures. The null check and its message stay exactly as they are. Elsewhere I need to update `NetworkModule` and every injection site that asks for `BaseNetworkClient`, and probably any component interface exposing it. A test should confirm that `provideInstance` returns the module's `NetworkClient` instance. It should also confirm that a null from the module still throws NullPointerException with the same message.